On the translate, page and voice tabs, once the rewarded ad fails to load (for example while offline), tapping a locked item only shows the "ad loading" tip. The ad is probably never requested again, so the item stays locked even after the network returns. A tap on a locked item with no ad ready should request a new ad, so a later tap can play it and unlock the item.

The rewarded-ad tests for each tab feed the ad straight into the fragment's `mRewardedAdLoadCallback.onAdLoaded` between the first and second tap on a locked item. That hides the real gap. If the only load attempt failed, nothing asks for an ad again. The tests pass even if a tap never triggers a new load. Each fragment probably needs to start a fresh `RewardedAd` load, with its own `mRewardedAdLoadCallback`, whenever a locked item is tapped and no ad is ready. The first tap should still show the `ad_load_tip` toast and leave the item locked, with no preference written and no audio played.

To test this, I wrap the tab's callback before the first tap in a helper, `AppDriver.loadsAgain`. Under the test environment no ad is served, so a new request ends in `onAdFailedToLoad`. The wrapper answers that failure by passing the paid ad to the tab's real callback, which stands for the network coming back. The second tap then only finds an ad if the first tap really requested one. The checks on ad clicks, rewards and plays stay as they are. The same pattern applies to all three tab tests.